The account registration observer checks server response codes against bare string literals such as "00000", "30022", "30010" and "30005". The login, token-check, phone-check and visitor registration observers do the same. The same codes are repeated across these files with nothing to say what they mean, so they are hard to read, easy to mistype, and would have to be edited in many places if a code changed. The codes should be defined once, with descriptive names, and used from there. Behaviour must stay exactly the same. The parameter names in the observer callbacks are also unclear and should be made readable.

Right now `handleRegisterResult` in the account `RegisterObserver` switches on `getHead().getResponseCode()` using raw strings. "00000" shows a success toast, stores the returned body, and finishes the activity. "30022", "30010" and "30005" each show a specific toast (register_exception, request_params_error, account_exist) and call `hideLoggingIn`. The visitor `RegisterObserver`, `LoginObserver`, `CheckTokenObserver` and `PhoneCheckObserver` repeat the same kind of literals, and "00000" and "30010" appear in almost all of them. Nothing ties a number to its meaning except the toast resource name next to it.

I'll add one response-code holder with `SUCCESS` at the top and nested groups per endpoint: `Register`, `Login`, `CheckToken`, `CheckUserPhone`. Each call site then reads as `ResponseCodeConstant.Register.ACCOUNT_EXIST` and so on. I'm choosing grouped constants over one flat list because the same numeric code can appear under more than one endpoint. "30010" is the request-params error for register, login and phone check, and "30002" appears in login and probably in token check. Scoping by endpoint keeps each switch self-describing and lets an endpoint's meaning diverge later.

I'm not using an enum. Java `switch` on a String needs compile-time constant case labels, so these have to be `static final String` fields initialised with literals. Then every case label stays a constant expression and the switch compiles as it does now. The values must stay identical to the literals they replace, and no two constants used in the same switch may share a value, or the compiler rejects duplicate labels. I'll also rename the cryptic callback parameters (`str`/`str2` to `account`/`password`, `th` to `e`, `obj` to `o`, `disposable` to `d`). That is purely cosmetic; the bodies, including the unchecked `ResultContent` cast in `onNext`, stay the same.

Every observer that currently uses literals needs the import and the swapped labels, including the ones not in this file. The existing `default` branches stay untouched. A test should feed each observer a `ResultContent` carrying each known code and check that the same toast and view call happens as before: success finishes the activity, and 30022, 30010 and 30005 each show their toast and hide the loading state. It should also check that an unknown code still goes to the default branch. A simple check that each constant equals its expected literal would guard against typos.